The verify module's ViewModel factory is written against `qf.CdoRouter` and `qf.Inject`, whose meaning is unclear. The surrounding Dagger code is moving to the standard `javax.inject` types. The factory needs to match that, so Dagger can build it and supply the ViewModel map.

`VerifyViewModelFactory` takes a map from ViewModel class to `CdoRouter<ViewModel>` and is marked with an `@Inject` imported from `qf`. In `create`, it looks up the creator for the requested class. If there is none, it falls back to the first registered subclass. The generated components, factories and members injectors elsewhere are switching their provider fields from `CdoRouter` to `javax.inject.Provider`. Dagger hands out multibound maps as `Map<K, Provider<V>>` and only recognises constructors marked with its known `@Inject`. With the old types, the binding probably no longer matches, and the factory cannot be constructed.

So I'll switch the map's value type and the local `creator` variable to `Provider<ViewModel>` and import `javax.inject.Inject`. `@ActivityScope` and the lookup and fallback logic stay as they are. Wrapping or adapting the `CdoRouter` type instead would keep two provider abstractions alive for no gain. The Dagger modules that contribute ViewModels into this map still need a look to confirm they bind into the same `Provider`-valued map. A test should check three things: `create` returns the bound instance for a registered class, the subclass fallback still resolves, and the factory itself is injectable in the activity graph.